The Kotlin property names in two request models do not match the JSON keys they serialize to. AddCardRequest sends "cvv" from a property called CCVNumber. VerifyRequest sends "otpCode" from a property called responseCode. Anyone reading the models or the call sites in MasterPass has to check each @SerializedName to see what goes over the wire. The property names should match their wire keys, and the wire format must not change.

In MasterPass, the add-card path encrypts the optional cvv and passes it as CCVNumber. The verify path reads the OTP through a new MasterPassTextHelper into a local named responseCode and passes it as responseCode. In both models the @SerializedName annotations already say "cvv" and "otpCode", so only the Kotlin identifiers are wrong. I'll rename the constructor properties to cvv and otpCode and leave the annotations alone. That keeps the JSON identical. Adding alternate names or changing the serialized keys would change behaviour for no reason.

Every named-argument call site has to follow the rename. That means the AddCardRequest construction and the VerifyRequest construction in MasterPass. The OTP local also needs a new name, otpText. Naming it otpCode would shadow the otpCode parameter that already holds the view being read. I'll update the nearby comments so they name the new fields. Other call sites or reads of these properties may exist elsewhere in the project, and those need a search. A test should serialize both requests and check that the keys are still "cvv" and "otpCode". It should also check that a null cvv serializes as null, not as an empty value.